The list adapters and activities pass raw integer resource IDs such as 2130968662 and 2130837586 where they mean a layout, drawable, string or colour. These numbers cannot be read, cannot be checked by the compiler, and break as soon as resource IDs get renumbered. Every such literal should refer to its named resource instead, with no change in behaviour.

In ImportPlanAdapter, getItemView inflates the row layout with the literal 2130968662. It then sets ivFlag to 2130837586 on even positions and to 2130837585 on odd positions. Nothing in the code says what these numbers are. They are correct only while the build keeps assigning the same IDs, so a new or removed resource could quietly make them point at the wrong layout or icon. I want to replace them with R.layout.item_import_plan, R.drawable.icon_flag_even and R.drawable.icon_flag_odd, which means importing com.obbetor.pilot.R. Rewriting only the literals keeps the logic as it is. The null-convertView inflate and tag path, the holder reuse, and the rule that both branches of the parity check set the icon all stay unchanged.

ExportPlanAdapter uses the same two flag drawables and needs the same fix. So do the other adapters' row layouts and the activities' getLayoutId, title strings, header layouts and swipe colour. A test should check that import and export rows still inflate correctly and that even rows get icon_flag_even while odd rows get icon_flag_odd, including rows that are recycled.